Several overrides and locals still use meaningless names such as flag, l, i and obj. In the map view manager, both boolean setters take a parameter called flag, which hides what it means. Rename them to describe their meaning so the code reads clearly, with no change in behaviour.

In BlackFridayMapViewManager, setMapViewsVisible and setMapViewOpen each take a boolean named flag. Each one, if fragment.mMapViews is not null, sets mapContainer to VISIBLE or GONE depending on it. The class comment already says that visible and open drive the same container, so whichever call comes last decides. Because of that, the parameter name is the only thing that tells a reader which concept a call expresses, and "flag" says nothing. I am renaming the parameters to visible and open. The bodies, the null check and the mapping to VISIBLE or GONE stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames onItemClick's i and l to position and id in CollectionsListFragment, and renames flag, l and obj in CreditCardForm. Renaming a Java parameter does not affect overriding or callers, so nothing else has to follow. No behavioural test is needed. The existing tests should pass unchanged, and a quick compile would confirm it.